When the static config address answers at about the same moment its timeout fires, both paths act on that one step. The timeout moves on to the next (dynamic) address, and the late answer is still handed to the pending request. The result can be the next address being requested twice and the caller's callback firing more than once for a single load. Exactly one of the two, the answer or the timeout, should move the load forward, so each load asks the next address at most once and reports its result once.

Right now each per-address listener in IGGAppConfigService (for defaultTask, cdnTask and sndTask) checks whether its task field is non-null and then calls it. The timeout side for TYPE_DEFAULT runs on the Timer thread. It calls loadDynamic with defaultTask's name, format and listener, and only afterwards sets defaultTask to null. Nothing orders these two threads. If the static answer arrives while the timer is inside loadDynamic, the field is still set, so the answer goes through and probably starts its own next step too. The check-then-call shape can also see the field cleared between the check and the call.

The fix I want is a take-and-clear. Each side reads the field and nulls it inside one synchronized block on the service instance, then acts only if it got a non-null task. Whoever takes it first owns the step. The other side finds null and does nothing, which is just the logged "is null" branch. I prefer this to only moving the `defaultTask = null` before loadDynamic. Without a lock that still leaves a window, and it doesn't fix the same pattern in the cdn and snd listeners. I apply the same treatment to all three response listeners and to the TYPE_DEFAULT timer case. The timer case breaks out when the response already took the task. The other timer cases probably need the same treatment; I'll check them.

An edge case is that the answer can be an error. In the test the static host is marked down. It still has to count as "the answer arrived" and consume the task, so it cannot race the timer into a second dynamic request.

The test should force the interleaving instead of hoping for it. I override getRequest in an anonymous subclass. When it is called on a Timer thread, I signal, then block until the static answer has been delivered by idling the main looper. Then I wait for a report and hold a short quiet window so that a late duplicate would still show up. The assertions are that exactly one request goes through the overridden path (the dynamic address) and that the callback is reported exactly once.